The market screen's list wraps its MarketListAdapter in a slide-expandable adapter that is referred to only by an unclear one-letter class name, created with a meaningless "(byte) 0" argument. Anyone reading or maintaining the market list can't tell what that wrapper is or does. The market screen should use the readable SlideExpandableListAdapter name instead, with the same list behaviour.

Today AtyMarket keeps its expandable wrapper in a field typed as the fully qualified class `e` from the slideexpandable package. It builds that wrapper from the MarketListAdapter with a second `(byte) 0` argument and hands it to listView.setAdapter. The meaning of that byte isn't clear from this file. The wrapped adapter probably has a proper name now, SlideExpandableListAdapter, in line with the pull-to-refresh classes that are getting PullToRefresh.OnRefreshListener, setMode and setAdapter names elsewhere. So I'll import SlideExpandableListAdapter, change the field type, and build it with only the adapter.

I'm not keeping the fully qualified one-letter reference alongside the new name, because half a rename leaves readers no better off. The risk is the dropped byte argument. I still need to check that the single-argument constructor of SlideExpandableListAdapter sets up the same defaults the old two-argument form did, such as the toggle and expandable view ids. Any other file that refers to the old class also has to move to the new name. A test should confirm that the market list still loads and that tapping a row still opens and closes its expandable area as it did before.